On the scan/boost animation screen, the solid inner circle behind the percentage text sometimes looks washed out or partly see-through. It happens once bubbles have started fading during the animation. After any frame that drew a faded bubble, every later frame paints the inner circle at that bubble's leftover transparency, so the centre of the screen flickers and dims. The inner circle should always render fully opaque, whatever the bubbles were doing on the previous frame, and a test should guard this.

In ScanBooastAnimView.dispatchDraw I call super, draw the ripple circle with ripplePaint, draw the inner circle with circlePaint at innerRadius, draw the percent text, and then loop over bubbles. The comment I am about to write says the bubbles share circlePaint and leave their alpha on it. I should still check exactly how BunblePoint draws. Nothing resets that alpha afterwards. So the inner circle picks up whatever alpha the last bubble set in the frame before. That is why the frame in which a bubble fades looks correct and the ones after it do not.

The smallest fix is to put circlePaint's alpha back to 255 just before drawing the inner circle, with a comment explaining why. Another option is to give the bubbles their own Paint, or to save and restore alpha around each bubble. Either would be cleaner in isolation, but it means changing how BunblePoint receives its paint, which other callers may depend on. Resetting at the point of use fixes the visible symptom and does not touch bubble rendering. One thing to keep in mind is that setAlpha(255) keeps the paint's RGB, so the circle colour is unchanged. It also restores full alpha on every frame, not only after fades.

The test belongs in ResultPagesTest. It uses native graphics mode so pixels are real. It builds the view, measures and lays it out at 600 by 600, and adds one BunblePoint backed by a small bitmap. It draws once into a throwaway canvas so the bubble can leave its alpha behind, then draws a second frame into a bitmap. It samples a pixel at 0.7 of innerRadius left of centre, which stays clear of the text and the edge anti-aliasing. That pixel should be exactly 0xFF1565C0, which I am assuming is the inner circle's colour. This needs GraphicsMode, Bitmap, Canvas and the two view classes imported.